Several files import Compose and AndroidX types under misleading aliases. For example, the selection tracker refers to a geometry rectangle as a "LimitSource". Readers cannot tell what type a parameter really is without checking the imports. The real type names should appear wherever these types are used, so the code reads plainly.

In this file, androidx.compose.ui.geometry.Rect is imported under the alias LimitSource. The only use is the nullable limits parameter of SelectionTracker. The alias hints at some kind of source abstraction, but the value is just a rectangle bounding the drag. That makes the constructor signature harder to read than it should be. I want to import Rect directly and declare limits as Rect?. This is a pure rename, so the type, its nullability and behaviour stay the same.

The same pattern shows up elsewhere. MutableIntState is aliased as FlowStateReader, MetadataRepoLoader as Initializer, and MutableInteractionSource as Repository. I will drop those aliases in the same pass, so the codebase stays consistent. I am leaving the GestureOutcome-as-DragDecision alias alone for now. Before making the change, I need to check that no other Rect import in this file collides with the unaliased name. No new test is needed: compilation confirms the rename, and the existing selection behaviour should not change.